The archive write callables, including the message insert path, talk to the database through placeholder types and one-letter methods such as s_2, j_2, z_2, c(), o() and j(). Reading them, it is hard to tell which call opens a transaction, which marks it successful, which ends it, or what the insert returns. I want these callables to use the ordinary Room and SQLite types and method names, with a plain Unit result where nothing is returned. Behaviour must stay exactly the same so the code can be reviewed and maintained with confidence.

InsertCallable handles two cases. Kind 0 gets the database from the DAO's __db field. It opens a transaction with c(), writes through insertAdapter.g(), marks success with o(), always ends with j() in a finally block, and returns z_2.a. Every other kind acquires a statement from the upsert RoomStatementFactory with a(), binds with e(), executes with a() on the statement, and releases it with d() in an inner finally. It then marks success and returns the row id as a Long. The logic is sound, but nothing in it reads as what it is. I am mapping each name onto its real meaning: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; SupportSQLiteStatement with executeInsert; the factory's acquire, bind and release; and kotlin's Unit.INSTANCE as the no-value result.

The try/finally structure stays exactly as it is. Release still happens before success is marked. endTransaction still runs on every path. setTransactionSuccessful is still reached only when the write did not throw. The sibling callables (StringUpdateCallable, MarkDownloadedCallable, UpdateFileCallable) get the same treatment, so they all read alike. They all declare Callable<Object>, and call() still returns Object. This change turns that into a raw Callable. The comments in these callables still mention db.o() and db.j(), and they probably need a look so they match the new names.

The renames reach outside this file. The DAO's __db field becomes database, and the insert adapter needs an insert method. RoomStatementFactory needs acquire, bind and release in place of a, e and d. I still need to check every other caller of those members. A test should pin down these points:
- Kind 0 returns Unit.INSTANCE.
- Other kinds return the id from executeInsert.
- release runs when bind or execution throws.
- endTransaction always runs.
- A failing write never reaches setTransactionSuccessful.